The task-center service client covers game info, gift bag counts and red-point clearing, but it cannot reach four existing server endpoints. These are the VIP gift bag list of a game, the detail of one VIP gift bag, creating a pay order for a gift bag, and reporting an app download. Game detail and gift screens need these calls so they can show VIP gifts, let users buy gift bags, and record downloads.

The Retrofit interface for the task center covers a handful of calls, such as bagCount on api/task-center/gift-bag/count and the form-encoded red-point cancel. The module class wraps each one with a plain delegating method. The VIP gift list and detail, gift order creation and download reporting have no declaration, so no screen can reach them. I am adding four methods that follow the existing path style. vipBagList and vipBagDetail are GETs that take a QueryMap and are wrapped in DataObject. getGiftOrderNo and appDownloadInfo are FormUrlEncoded POSTs that take a FieldMap.

The return types are not uniform, and I am choosing them on purpose. The two VIP reads return Observable, probably because their callers already compose Observables. The order call returns a bare Flowable of SdkPayOrderBean, not a DataObject, probably because that bean already carries its own status fields. The download report returns a Retrofit Call, so it can run as fire-and-forget or synchronously without Rx. I need to check that Observable, Call, POST, FormUrlEncoded and FieldMap are already imported in the interface and the module. The entity classes need importing from their packages. BmTaskCenterModule gets matching passthrough methods. A test should pin down each method's HTTP verb, path and parameter encoding against a mock server, and check that each response deserializes into its declared type.